The individual-auth second step identifies its five photo items (ID front, ID back, licence, and two stall photos) with bare numbers 1 to 5, plus -1 for "nothing left to upload". The same numbers are repeated in the item setup, the upload-order calculation, the upload switch, showPicture and the upload-result handler, and only a comment keeps them in sync. One mistyped number would quietly attach a photo or its uploaded file name to the wrong item. I want these types to have readable, shared names, as the person and enterprise auth screens are getting, with behaviour unchanged.

Right now every place in this fragment that deals with a photo item uses raw ints. initView gives the five items types 1 to 5 through setPicType. calculateUploadingPicType sets the presenter's current uploading type to -1, then overwrites it for each item whose remote path is empty, so the highest-numbered empty item wins. The upload method switches on that value, uploads the matching local path, and treats -1 as "all done", calling onPicUploadComplete. showPicture switches on presenter.getPicType() to store the new local path, clear the remote path and set the bitmap. dealFileSingleUploadResult switches on the current uploading type to store the returned file name as a remote path.

The problem is that these numbers only mean something because a comment says they must match. Nothing stops one site from drifting. For example, a setPicType(4) on itemDangkouTwo in initView that should have been 5 would quietly put that item's new photo onto itemDangkouOne. Names at every site make a mismatch visible when reading, and a rename is caught by the compiler.

The presenter already holds both picType and curUploadingPicType, so I put the names there as AuthIndividualSecondPresenter.TYPE_NULL, TYPE_POSITIVE, TYPE_REVERSE, TYPE_LICENSE, TYPE_DANGKOU_ONE and TYPE_DANGKOU_TWO. The person and enterprise fragments use the same pattern with their own presenters, so the three screens stay consistent. An enum might seem tidier, but setPicType, getPicType and getCurUploadingPicType all work with int, and the item views and the shared base fragment probably rely on that too. Switching to an enum would spread well beyond this screen. Int constants keep the change local. They do have to be static final compile-time constants, or the switch case labels will not compile. I need to check how the presenter declares them, and add them if they are missing.

The values must stay exactly as they are: -1 for none and 1 to 5 in the current item order. Upload order depends on the numeric order of the checks in calculateUploadingPicType, and the -1 sentinel is what ends the upload loop. The existing comments that talk about -1 and "highest-numbered item" therefore stay true. I reword the initView comment so it points at the presenter's constants instead of warning about keeping literals in sync. Since each constant has a distinct value, the switches cannot end up with duplicate labels. I also want to confirm that no other caller, such as the activity hosting these steps, passes or compares these types as raw numbers. Anything that does should use the names too.

Nothing else in this fragment's logic changes. Each method keeps the same branches, the same uploadImage calls with an empty second argument, and the same remote-path handling. The person fragment (three items plus none) and the enterprise first fragment (licence only plus none) get the same treatment against their own presenters, and this step has to stay in line with them.

A test should pin down what stays the same. First, each item's pic type equals the constant the switches match for it. Second, with all five remote paths empty, uploads go in the order 5, 4, 3, 2, 1. Third, each result lands on the item that was just uploaded. Fourth, once every item has a remote path, the current type is the none value and onPicUploadComplete fires once. Fifth, picking a new photo for an already uploaded item clears its remote path, so that item is uploaded again.